The purchase order frame no longer compiles. Its listeners for column changes, navigation and the assist-panel checkboxes call refresh helpers that the class does not define. The constructor calls a layout method by a name that is not there. Several components the layout code uses have no field declarations. One summary label is bound under the wrong name, and the bulk BXI select call passes a map type the dialog does not accept. I want the frame to build again. The info and product input panels should keep tracking the order's vendor scope whenever they are visible, and stay lazy when they are hidden.

The class has one routine that keeps the scope shared by the info and product input panels in step with the order's vendor: syncUnitScope. Its Javadoc says the scope always holds the owner's company and warehouses plus those of the current vendor. The callers, though, don't use it. The column-change listener calls refreshProductInfo. afterNavigate and the BXI input checkbox call refreshAssistPanels. The detail-assist and color checkbox handlers call refreshProductAssistant. None of these helpers is defined on the frame, so every one of these sites is a compile error. They all do the same job: bring the visible assist panels up to date with the current vendor. I will point each of them at syncUnitScope rather than write three thin wrappers that would all forward to it anyway.

I keep the guard at every site exactly as it is. The column-change listener and afterNavigate still check pssInfoPanel or productInputPanel visibility. The BXI handler checks productBxiInputPanel. The two checkbox handlers check the panel they just toggled. The comments about refreshing only visible panels stay true, and hiding a panel still costs nothing. In the detail-assist handler, sendProductEvent still runs after the sync, so the event goes out with the scope already updated. The contract info branch that calls sendCaInfoEvent stays as it is.

The constructor wraps a call to jbInit in a try/catch. The layout-building method on this frame is probably buildLayout, so I will call that and leave the early-return-on-failure behaviour the comment describes as it is. I'll also check whether that comment should name the new method. That layout code refers to components with no field declarations: companyField, companyLabel, controlFillerPanel, controlSpacerPanel, footerFillerPanel2, paddingLabel, psoKindCombo, psoKindSpacerPanel, vendorLabel and warehouseField. I'll declare them next to the other private UI fields, typed to match how they're used: JdbTextField for the two fields, JdbComboBox for the kind combo, and JPanel or JLabel for the fillers and labels. Each type should be checked against the places in buildLayout that construct and use them.

The summary block binds BOX_SUM, BOX_QTY_SUM and BOX_VAL_SUM. The value-sum label the frame actually holds is probably boxValSumLabel2, and boxValSumLabel likely doesn't resolve, so I'll bind BOX_VAL_SUM on boxValSumLabel2. The editable override of the box QTY column right after it is untouched.

For the bulk BXI action, ProductBxiSelectDialog.select appears to take a HashMap, while props is declared as a Map. I could change the declaration to HashMap, but a cast at the call site is the smallest edit, and it can't fail at runtime because props is built as a HashMap two lines above. Since the cast is raw it may add an unchecked warning, which I can accept. Other frames in the same package are also missing imports for the dbswing dataset types and the project helper classes. They need those imports added too, or the build still fails.

A test should first confirm the frame compiles and constructs. Then it should check that showing the info panel, the product input panel or the BXI panel triggers a scope sync, and that hiding any of them does not. Navigating to another order with a panel visible should leave the scope holding the owner's units plus the new vendor's. A vendor column change should do the same. The box value summary label should display BOX_VAL_SUM, and the bulk BXI dialog should open with BULK_BXI_ENABLED set in its properties.